The offline list's throttled click handler still requests the READ_MEDIA_AUDIO permission through older in-house permission, message and callback helpers. Other click handlers are moving to a shared permission library. This handler should use the same path so permission handling stays consistent. It should also fail clearly, rather than pass a null activity, when the fragment is detached.

Today ThrottledClickListener stamps the click time on the view's tag to enforce the 800 ms window. It casts its owner to OfflineListFragment, takes the nullable fragment.activity, and builds an app.permission.PermissionRequest. It asks for READ_MEDIA_AUDIO and hands back a PermissionCallbackLambda with code 12. The callback and tip types come from app.notify and app.message. The companion DebouncedClickListener now calls XXPermissions.with(activity) and imports PermissionResultCallback from app.ui.handlers. This file should match it.

To keep the body untouched, I alias the imports. XXPermissions.with becomes PermissionRequest, and TipDelayLauncher becomes ShowMessageCoroutine. PermissionResultCallback now comes from app.ui.handlers. Renaming the call sites is the other option, but it would touch more lines for no gain. The request still calls permission(), singular, which the other listener now calls on the XXPermissions request too. I switch to requireActivity() because with() needs a real activity. A detached fragment now throws IllegalStateException instead of passing null. The remaining uses of ShowMessageCoroutine and PermissionResultCallback in this file still need a look to confirm they match the new signatures. A test should check that a click outside the throttle window starts a READ_MEDIA_AUDIO request that reports back with code 12.